The personalization screen content class doesn't build cleanly against the public Compose API. It casts the composer to the internal implementation class and declares its list state as a raw State with no type argument. It also reaches the Android context and the full-width modifier through accessors whose names say nothing about what they do. We want this class to use only the public Compose surface, with unchanged behaviour: same skip rules, same reset on each non-skipped pass, same context lookup, and a spinner that still spans the full width. Sibling Compose helper files are being cleaned up the same way.

Right now the composable body in PersonalizationScreenContent casts its Composer argument to ComposerImpl twice. The first cast is for the skip check, which tests whether the low two bits of changed equal 2 and the composer is skipping. The second binds composerImpl, which the rest of the body uses for startReplaceGroup, endReplaceGroup and consume. The listState property is typed as a bare State. The Android context is read by consuming AndroidCompositionLocals_androidKt.b, in two places. The spinner modifier comes from Q0_2.d, called on the constrainAs result with 1.0f. It is unclear what that helper is by its name alone, although it behaves like a fill-max-width call.

The root problem is that all of these point at non-public or opaque symbols. ComposerImpl is an implementation class. Everything this body calls on it (skipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, consume) is declared on the public Composer interface, so the cast buys nothing and ties the code to internals. State is generic, so a raw reference won't compile in Kotlin, and State<*> is the honest type because this class never reads a specific value type from it. The context local has a public name, LocalContext. The width helper maps to the public fillMaxWidth extension, so the spinner modifier becomes constrainAs(...).fillMaxWidth(1.0f), with the same receiver and fraction as before.

I'm keeping the variable name composerImpl and leaving the group structure alone rather than restructuring the body. The comments stress that every startReplaceGroup key must be matched by an endReplaceGroup on the same path, and a larger rewrite risks unbalancing them. A one-for-one substitution keeps the keys -1968400023 and -1376208984 and their pairings exactly as they are. Writing resetTrigger.value and calling transitionState.reset() stay in the non-skipped branch, before the refs are created. Swapping the cast target doesn't change which branch runs, because the condition is otherwise identical.

The imports follow from this. The AndroidCompositionLocals_androidKt import goes away, since I'll refer to the context local by its fully qualified LocalContext name. fillMaxWidth needs an import. The ComposerImpl import becomes a second Composer import, which is redundant and worth tidying once the build is green. Other helper classes in the project are making the same ComposerImpl-to-Composer and Q0_2.d-to-fillMaxWidth swaps. Whatever constructs PersonalizationScreenContent probably passes a State, so the State<*> parameter should accept it, but the call sites still need a look. The confetti modifier still uses Q0_2.c, which I'm leaving for now.

For testing, the first bar is that the module compiles. Beyond that, a Compose UI test should pin down three things. On a recomposition where changed has its low two bits equal to 2 and the composer is skipping, nothing re-runs and resetTrigger is not written. On a normal pass, resetTrigger is written. The spinner node measures to the full available width. A check that the Rive views receive the same Context as LocalContext provides would also cover the two consume sites.